When a comitente account's species are looked up, the account can fail to match the backend's record if the backend sends the branch with leading zeros, such as "056". The branch is compared as text, and the zeros are lost once it is read as a number, so valid accounts come back as not found. The branch should keep the exact text the backend sent.

Today Cuenta stores sucursalCuenta as a Long. When the service checks a comitente account against the backend's Cuenta, it compares the branch text from the account string with String.valueOf of that Long. A fixed-width branch like "056" is kept as 56, so "056" never equals "56" and the match fails. Type and number are compared by value, so only the branch is affected.

I am switching the field and getSucursalCuenta to the common Numeric type. Numeric keeps the trimmed text it was built from, and asString() returns it as given. The caller then compares against asString() and not String.valueOf. This matters because Numeric's toString() now returns the plain value, so String.valueOf would still drop the zeros. Other callers of getSucursalCuenta that expect a Long still need a look. The new test, which lists an account's species by the account as its list shows it, should expect exactly one species, "AL30".